The layout container's animation manager can move or animate content to a given position, but it cannot bring a particular region of the content into view. Callers need a way to scroll just enough, at the current scale, that a given rectangle (in content coordinates) shows inside the parent. When the rectangle is already visible, nothing should move.

Right now the manager offers moveTo and an animated move that takes explicit destination x and y. A caller that only knows a rectangle in content coordinates has to work out the offset itself against the container's bounds and the parent's bounds. I want one method that takes the rect, reads container.getBounds() and container.getParentBounds(), and computes the smallest offset change. For each axis I clamp the current origin: at least the negated rect origin, so the rect's left/top edge is not cut off, and at most parent size minus rect origin minus rect size, so the right/bottom edge is not cut off. The min is applied last, so when the rect is larger than the parent the far edge wins; that seems acceptable, though maybe worth a second look. I call moveTo only when either coordinate actually changes, so a visible rect causes no jump.

I don't scale the rect. This assumes content coordinates map one to one onto the parent's offset space, so the scale handling should be checked against how bounds are stored. Tests should cover: a rect already fully visible leaves the origin unchanged; a rect off the left/top, and one off the right/bottom, each move only as far as needed; and the oversized-rect case.